When the user-protocol screen opens with no URL passed in, from login or the about page, it loads the user agreement from the wrong host. It should load the agreement page from the vendor's admin host, so users see the correct, current terms.

UserProtocolActivity falls back to DEFAULT_URL and DEFAULT_TITLE when it is started without the queryUrl and queryTitle extras, which is how login and the about screen open it. The fallback URL points at the plain admin host and not the vendor's admin host where the agreement actually lives. So every caller that relies on the default gets the wrong page, while goThis callers that pass an explicit url are unaffected. The fix is to change that one constant. I don't want to touch each call site to pass a URL explicitly, because the default exists so those screens don't have to. The path stays /portal/index/userProtocol.html and the title stays 用户协议.

While I'm here, I'll split the KDoc heading so the Chinese title stands on its own line above the English description. The AccountSettingsTest case asserts the WebView's last loaded URL after tapping tv_go_protocol on the about screen, so it needs the new host. It should keep pinning both the title and the exact URL. Other hardcoded copies of the old host elsewhere probably need a check too.